In QuestionTable, the code that seeds default questions from the string-array resource keeps that array in a local named `qs`. The name says nothing about what the array holds. It should read clearly, in line with the descriptive renames being made elsewhere, and seeding should behave exactly as before.

When QuestionTable finds no questions, it loads R.array.questions into a local called `qs`. It takes half the array length, using integer division, as the question count. It then builds rows of sequence, title and answer from each adjacent pair and passes them to storage.insertAll on "questions". The terse `qs` makes the pairing arithmetic, `qs[i * 2]` and `qs[(i * 2) + 1]`, harder to read than it needs to be. Other classes are getting the same kind of cleanup, with short names like `cm`, `cb` and `bArr` becoming `cache`, `callback` and `responseBody`.

I am renaming the local to `questions` and nothing else. The comment already explains the alternating layout and that an odd trailing entry is dropped, so it stays. The count, indexing and insert call are unchanged. Since behaviour is identical, no new test is needed. An existing check that seeding an odd-length array yields length / 2 rows would still hold.